Classes that implement the dialog content factory interface name its view-building method inconsistently. This file uses `create`, while others use `createView`. That makes implementations hard to read, and they can drift out of sync with the interface. Every implementation should agree on one method name so the dialog code builds and stays consistent.

This fragment opens two dialogs through `showDialog`. Each passes an anonymous `Dialog2.DialogContentFactory` that overrides a method called `create(ViewGroup container, Dialog2 dialog)` and inflates the dialog view from `hostActivity`. Other implementers, such as the multi-sell controller, the redeem-code dialog and the pack list prompt, override `createView` for what is apparently the same purpose. The interface is being settled on the single name `createContent`. Once that happens, these `@Override` annotations no longer match anything and compilation fails. Only the method name changes. The parameters and body stay as they are.

I am renaming rather than keeping the old name as an extra default method, because a shim would leave two entry points that could diverge. Every implementer has to move to the new name, including the other fragments and dialog classes. The import paths for `Dialog2` differ across some files, so I still need to check which import this file uses. A compile of the whole module is the real check. A smoke test that opens both dialogs here should confirm the content still inflates.